In plan training, picking a video from the list and then letting it finish breaks the sequence. The player continues from where the plan was before the pick, not from the picked video. When the trainee then finishes training, the final record can carry the wrong video id. Auto-advance and the final record should both follow the video actually playing.

In PlanTrainActivity, the list click handler sets currentBean to the tapped item and loads its URL, but it leaves currentPos alone. The completion handler moves on by reading trainList.get(currentPos), so after a manual pick it continues from the old index, not from the picked one. That handler also loads nextBean without assigning it to currentBean. So once the player auto-advances, currentBean still points at the video that just ended. Whatever reads currentBean when training is finished, probably the record that carries the video_id, then reports a stale id.

The fix is to keep both fields in step wherever the playing video changes. The click handler should set currentPos = position. The advance should assign its bean to currentBean as well as loading it. I'd rather do that than work the index out from currentBean on each advance, because currentPos is already the field the advance code relies on.

The test should register every day's videos and play the first, expecting a record for 1011. It then taps a later row and plays it, expecting 1021. After stopping and confirming 完成训练, it should find three records, the last with jh_id 101 and video_id 1022.